In this class, several locals that hold the composer's "empty" remembered-value sentinel (ComposerSentinels.empty) are declared as DelayContext. That type has nothing to do with composition. The abstract createNavigator(MainActivity, Serializable) also claims to return a DelayContext, when callers need an Intent they can launch and read extras from. These wrong types hide what the values are, block normal Intent use without casts, and tie composition code to an unrelated type. I want each of these declarations to state what the value really is, with no change to how remembering or navigation behaves.

Every remember site here follows the same pattern. It reads composer.rememberedValue(), stores ComposerSentinels.empty in a local, and compares the two with ==. If a key changed or the slot still holds the sentinel, it builds a new value (a Releasable, a ContentHolder, a SnapshotState, the package-info result, or the link actions) and stores it with updateRememberedValue. The local is typed DelayContext, but nothing in these blocks calls any DelayContext behaviour on it. It is only used for an identity comparison against an Object that came out of the slot table.

The cause looks like one type name being stretched over unrelated things. Elsewhere the same name covers a dispatcher default in ProgressController, which really wants CoroutineDispatcher, and a cursor default in DispatchAction, which really wants CursorDefaults. SearchBarContent has the same sentinel pattern with a Marker type. I'm untangling all of these together. For this class, the most honest type for the sentinel local is plain Object. It matches the type of rememberedValue(), and it commits to nothing about what the sentinel is internally. I could give the local some specific sentinel type instead, but that would repeat the mistake. The code never needs more than reference equality, and a narrow type would only have to be fixed again if the sentinel's declaration moves.

Widening to Object keeps == as an identity check, so each remember block makes the same decision it does today. I'm not reordering any rememberedValue or updateRememberedValue calls. The comment at the link-opener site says slots must be read in the same order on every composition, and that still holds. One local is declared before startRestartGroup rather than inside the group. Its type changes, but its position stays where it is.

For createNavigator, the abstract return type becomes Intent. The neighbouring readExtra already takes an Intent, so the navigator's result can now go straight into extra reading or an activity launch without a cast. Every concrete subclass that overrides createNavigator has to change its return type too, and every call site that stored or cast the result as DelayContext needs a look. I also still need to check whether anything besides these sites depends on DelayContext in this sense before I remove or rename that type.

On verification: the project must compile with no casts added to reach Intent from createNavigator. A composition test should confirm that each remembered value is built once and reused across recompositions when its keys don't change. It should also confirm a rebuild when the key changes: the view for the Releasable, the LinkOpener instance for the link actions, and the context for the version string. A navigator test should check that the Intent returned by createNavigator carries the Serializable payload, read back through readExtra.